When the contact list is refreshed and a friend's details cannot be fetched from the server (for example, the backend is unreachable), that friend silently drops out of the contact list. A temporary network or server failure should not make friends disappear. The friend should stay in the list, with the details already known, or at least under their user name, and the sync should still finish.

In BenBenHelper.syncContacts, each contact name from the server has its details fetched inside a try block. On exception, the catch only prints the stack trace and logs it with AppUtils.log, so the name never reaches userlist. Later the saved contact list and the in-memory map are probably rebuilt from userlist, which drops the contact. The fix belongs in that catch. If getContactMap() already holds the name, I keep that EaseUser. Otherwise I make a new EaseUser(name). Either way I run EaseCommonUtils.setUserInitialLetter on it so it sorts and groups like the others, then put it into userlist. Skipping the whole save when any fetch fails would also keep contacts, but it would drop new names and the successful updates, so I keep the fallback per contact.

The test in FriendsTest has bob already synced. It then calls backend.close() so detail fetches fail, calls syncContacts with an EMValueCallBack, and waits for onSuccess. It then asserts that getContactMap() still contains "bob". This relies on the name list still arriving while details fail; I should check that against the test peer. Separately, MyContactListener's accept and refuse handlers should only match invite messages with a null group id, so that a group invite from the same user is not consumed.